KeyComparator no longer lines up with the rest of the codebase. The item class it sorts has been renamed, and the array-check helper it calls in spliceInto has a new name too. KeyComparator still casts to, takes and documents the old item type, so it and its callers do not compile together. I want it to compare the renamed item type under exactly the same ordering and error-wrapping behaviour as before. The other comparators and call sites that cast to that type should stay consistent with it, so the project builds again.

KeyComparator is a raw Comparator. Its compare, compareVariantA and compareVariantB methods cast both Object arguments to Item and pass them to the static compareKeys with a byte variant. compareKeys delegates to compareAt, which compares first.getSortKey against second.getAlternateKey. compareAscending and compareDescending compare the getSortKey values directly. Only compare wraps a RuntimeException, through ErrorWrapper.wrap with "qp.compare()". The class doc says a non-Item argument raises a ClassCastException that is wrapped like any other. The item type is now GroundItem, and RecordPool's check is now called validate. This class still names the old ones, and that is the whole problem.

The fix is a straight rename, not an adapter or overload that keeps Item alive. Every comparator in this family, including RenderOrderComparator and DrawOrderComparator, casts to the same type. Keeping two names would leave casts failing at runtime whenever the types diverge. I update the four method signatures, the six casts and the doc comment to GroundItem. I also change the spliceInto call to RecordPool.validate with the same arguments, so its checking of the target array is unchanged. Ordering logic, the byte variants and the "qp.compare()" wrap string stay exactly as they are. Callers have to follow. AbstractDecoder currently calls a KeyComparator.compareItems that does not exist here and should call compareKeys with GroundItem casts. ActorMarkers needs the same cast change. Any remaining callers of RecordPool.checkArray or casts to Item elsewhere still need a search.

A test should sort a list of GroundItem instances through compare and check that the order follows getSortKey against getAlternateKey as before. It should also pass a non-GroundItem and assert that the ClassCastException comes out wrapped by ErrorWrapper under "qp.compare()". The variant methods do not wrap, so for them the test should assert the exception arrives unwrapped.